Several test classes build their own tweaked copies of the bundled reader.pptx fixture, and each one repeats the same loop: read every zip entry as UTF-8 text, maybe patch it, write it to a new zip. MidletJobTest's noiseDeck, PresentationFilmJobTest, PptxModelRenderTest, V4WindowJobTest and Ppt2002FilmTest all carry their own copy. One shared way to produce a patched copy of the reader deck is wanted. Each test should then state only which parts it changes and how, and any extra entries it adds. The duplication makes the fixtures tedious to read and easy to let drift apart.

Right now noiseDeck in MidletJobTest opens a ZipInputStream on /pptx001/reader.pptx and a ZipOutputStream on the target file, both in one try-with-resources. For every entry it reads the bytes as a UTF-8 string. It rewrites the slide XML files matching slide\d.xml to insert a full-slide Noise picture bound to rId9. It adds an rId9 image relationship to each slide's rels, taking the image number from character 22 of the rels name, and it registers png in [Content_Types].xml. It writes each part back out. Then, still inside the same try, it adds the noise PNGs for slides 1 and 2. Several other tests carry the same read-and-rewrite loop with only the edit differing.

I'll pull the loop into a public static helper on PresentationFilmJobTest that copies reader.pptx into a given file. It runs each part's text through a BiFunction of part name and text, then returns the ZipOutputStream still open so callers can append media entries. Returning the stream open is what lets noiseDeck and PresentationFilmJobTest's pptx(String) keep adding their PNGs inside a try-with-resources. Callers that add nothing, like PptxModelRenderTest, V4WindowJobTest and Ppt2002FilmTest, call close() on the result right away. I considered a Consumer-style callback for extra entries instead. An open stream is simpler, though, and keeps the existing try blocks intact.

Within noiseDeck the edit becomes a lambda that returns early. The three name conditions (slide XML, slide rels, content types) are disjoint, so swapping the running reassignment for early returns changes nothing, and the fall-through returns the part unchanged. The name.charAt(22) trick still sees the same entry name. After the edit, java.util.zip.ZipInputStream and java.io.FileOutputStream are no longer used here and their imports go. MidletJobTest now imports PresentationFilmJobTest from com.melrolin.poja. ZipEntry and ZipOutputStream stay, since the noise images are still written as new entries, and StandardCharsets is probably still used elsewhere in the file.

There is one edge I check. The helper creates the output stream before opening the resource. If reading the resource throws, the output stream leaks inside the helper. For tests that is acceptable, but it is worth knowing about. Every entry is still round-tripped through UTF-8 text, exactly as before, so any binary part already in reader.pptx would get the same treatment it always did. Entry order is kept, and new entries come after the copied ones, as before.

No new test is needed. The existing tests that build on these decks (noiseDeck's callers, the picture tests, the placeholder render test, the notes test, the delayed-effect film test) should pass unchanged. That shows the produced zips are the same. In particular, slides 1 and 2 still carry the Noise picture and the PNG default content type is present.